When a title can only be downloaded after it is subscribed to or rented, tapping Download on its extended info screen skips that step and goes straight to the download options. Choosing to subscribe from the info screen also does not offer the packages that include downloads. The Download button should first ask whether to subscribe or rent when neither has happened. Subscribing should then list the packages that give downloads, and the chosen one should follow the usual upgrade path. Without this, users cannot get from a locked title to a package that unlocks downloading.

In the extended info wireframe, `showDownloadOptions` reads the last loaded info and always hands every product of every programme to `fragment.downloadDeliveries`. It ignores the `nonSubscribed` and `rented` flags it receives. `showSubscriptionPurchase` just reopens `fragment.showSubscribeOrRentDialog` with the content, so picking "subscribe" leads nowhere new. As I read the flags, both being true means subscribing and renting are still open, so the user has neither. In that case `showDownloadOptions` should return early with `showSubscribeOrRentDialog(info.content)` instead of offering versions. In every other case the existing delivery list stays as it is. I'll add a short comment, because the meaning of `rented` here is not obvious from its name.

For the subscribe branch, I'd rather not build a new screen. The existing `SubscriptionListDialog` already loads subscribable upgrades by `SubscriptionType`, and its contract routes the chosen `OperatorPackage` through `onPackageSubscribed`, which is the upgrade path. So `showSubscriptionPurchase` creates it with `SubscriptionType.DOWNLOAD_AND_PLAY_EVOD` and null external keys, and shows it on the fragment's `childFragmentManager`. The dialog also needs updating alongside this. Its presenter now takes `Assemblers.miradaExecutor` and `AndroidIrisInterface.subscriptionsService`. `onUpgradesLoaded` now takes a list of `OperatorPackage`, and the click listener becomes `SubscribableUpgradeAdapter.OnItemClickListener`. In that listener, the dynamic NPVR quota case casts back to `SubscriptionOption`. Its styling helper is also renamed. I should probably check that a null key pair is acceptable to `loadUpgrades` for this type.

A Robolectric test should follow a user who can download and subscribe, on a title sold by a service she lacks. Tapping Download must show the subscribe/rent dialog. Choosing subscribe shows a confirmation, and confirming it lists exactly the download packages, in order. The test then picks one and follows it to the package screen and the PIN step, and the flow ends at billing, where the test backend refuses the payment. Titles she already has should still go straight to the download options.